The recordings-list usage reports (list clicks, conversion-mode clicks, the online-conversion result report) still go out through the old BaseTraceEvent helper, while the rest of the app reports through VcodeTrackerUtil. Route these reports through VcodeTrackerUtil too, so one tracking path carries everything. Event IDs and parameters must stay unchanged so the analytics data stays continuous.

ActionReporter builds a HashMap of parameters for each report. reportClick and the click-with-mode report put button_name (and mode) into it and then call BaseTraceEvent.traceEvent with the event ID. The conversion result report puts in result, fail_reason and type and calls BaseTraceEvent.singleEvent("A107|10060", ...). VcodeTrackerUtil is already imported, so part of the class probably uses it already. That makes BaseTraceEvent the odd one out and the reason the reports are split across two paths.

I map the traceEvent calls to VcodeTrackerUtil.reportParams and the singleEvent call to VcodeTrackerUtil.reportEvent. That keeps the existing split between parameterized trace events and single events. I don't fold everything into one method, because the backend probably treats the two kinds differently. I still need to check that these two methods exist with a (String, HashMap) signature and that they handle null values, since failReason may be null. Once no call site is left, the BaseTraceEvent import goes, and the class comment is updated. A test should check that every method forwards the same event ID and the same parameter keys and values as before, and that the conversion result still goes out as a single event under "A107|10060".